Tapping the user portrait in MyFragment sometimes opens the user info screen more than once, or opens it when the user only swipes across the portrait. One deliberate tap should open UserInfoActivity exactly once, carrying the current user. Swipes and presses that are cancelled should not open it.

Right now the portrait has an OnTouchListener. Its onTouch builds an Intent for UserInfoActivity, puts mUser in a Bundle as "user", and starts the activity. It then returns false. onTouch runs for every MotionEvent and never checks the action, so whatever events the view delivers can each launch the activity. A plain tap is at least a down and an up, which probably means two launches. Returning false also means the view never consumes the gesture.

I could check for ACTION_UP inside onTouch. That would still fire when the finger moves off the portrait before lifting. Rewriting it as an OnClickListener hands all of that to the framework. onClick fires once per completed tap, and the Intent and Bundle code inside stays the same. After switching I need to check that the MotionEvent import is still used elsewhere in the file. A manual check should show that one tap gives exactly one UserInfoActivity with the user extra set, and that a swipe starting on the portrait gives none.